Error codes are written as bare string literals such as "1008", "1007" and "1012" all through the device SDK: bind, connect, takeover, OTA, file export and local file access. The same code is typed by hand in many places, and some of these are comparisons that decide whether an alarm is raised. A single mistyped digit would quietly change behaviour, and callers have no named reference for what each code means. Every code should come from one named, documented source. The string values callers receive today must not change.

Right now QuabezoImpl and its related services build error codes inline. Bind reports "1015" for a blank serial and "1008" when Bluetooth runtime permissions are missing. Connect reports "1015" for a blank deviceId, "1007" for an unbound device, "1004" when the coordinator blocks this phone or takeover is in progress, "1006" when a background trigger meets an active session, and "1003" when Bluetooth is off. OTA paths use "2004" for an unknown firmware version, file export uses "1012" when the device is not connected, and the connect flow uses "1001" for a device bound by someone else. The scan error path also turns "ble_scan_permission_denied" into "1008" so that callers can treat scan, bind and connect permission failures the same way.

The risk is in the places where these strings are compared, more than where they are emitted. The bind callback skips the DEVICE_BIND_FAILED alarm only when the code is exactly "1005". ConnectResultCallback skips the connect alarm for "1004", "1005" and "1006". The connect path emits "1005" itself when a session is closed or replaced before it succeeds. If the emitting side and the comparing side are typed separately, nothing keeps them in step. Moving both sides onto one named constant fixes that, and it also makes each call site say what it means.

I plan to route every code through QuabezoErrors, with descriptive names: ERROR_BLUETOOTH_PERMISSION_DENIED, ERROR_DEVICE_CONNECTION_CANCELLED, ERROR_DEVICE_AUTO_CONNECT_SKIPPED, ERROR_DEVICE_CONNECTION_BLOCKED, ERROR_DEVICE_NOT_BOUND, ERROR_OTA_VERSION_UNKNOWN and so on. I still need to check which of these it already defines and add the rest. Each constant has to hold exactly the current literal, so nothing changes for callers. One option is to move to an enum or a typed error class. I'm not doing that, because Callback.onException and onFailed take a String code and external callers match on those strings. Keeping plain string constants leaves the public contract alone.

This goes beyond QuabezoImpl. TakeOverService uses the same permission, Bluetooth-disabled and not-bound codes. ConnectResultCallback's shouldAlarm check has to use the same three constants the emitters use. QuabezoFileServiceImpl needs an import and constants for the in-progress minutes generation ("1009"), the unavailable local store ("1017"), the not-logged-in and account-switch cases ("2002"), invalid identity ("1015") and busy audio ("1016"). The device file reader, the device file service and the OTA service all use "1012" for a lost connection. The reader also has "1103" for OTA mode. I'll keep that one literal for now, unless a fitting constant turns up when I check. Other files in the module probably have more literals, and they need a sweep too.

Some cases need care. One meaning shows up under different wording: "1004" covers both a disabled trusted phone and a takeover block, and "1007" appears with both "device is not bound" and "bound device not found". Those share a constant, and each message stays as it is. The scan mapping has to keep its guard that ignores "timeout" and mismatched session ids. The comments that cite numbers such as 1005 and 1008 still describe the right values, so they can stay as they are.

Tests should pin the values: each constant equals its old string. They should also pin the behaviour. Bind with a blank serial reports "1015". Connect with a background trigger against an active session reports "1006" and raises no alarm. A closed or replaced session reports "1005" and raises no alarm. A scan permission failure reaches observers as "1008".